In the amount adjustment form plugin, the local variable that holds the selected bill type in the channel-change handling is named `billType2`, a stray numbered name with no matching `billType` beside it. It should read as plain `billType` so the code is clearer. This sits within a wider cleanup of misspelled and awkward identifiers.

On a channel change, the handler clears the row's currency. It then reads the bill type F7 value into `billType2` and uses its pk to fetch the bill type parameter for "occba_balanceadjust". From that parameter it sets the row's `accounttype` to the default. The "2" suffix suggests a second bill type, but nothing in this block has a first one, so the name misleads. I rename it to `billType` and update its single use in the `getBillTypeParameter` call. Behaviour is identical.

The one thing I still need to check is whether a `billType` variable already exists in the enclosing method scope outside this block. If it does, the rename would collide and fail to compile, which may be why the suffix was used. If a same-named variable exists, I keep `billType2` or pick another name. No test change is needed beyond confirming that the build compiles and that the channel change still sets the default account type. The other renames in this cleanup (Supplememt, Accunt, rollbacki, WITH_TIME, bacth) belong to other classes, and their callers need the matching updates.